The staff-picker "type" tags ("all", "fill", "empty", "sign", "extension", "extension_warn", "cancel") are typed as raw strings in every caller and result handler. A typo in one place quietly stops the chosen manager from being assigned. Each tag should be defined once, beside the picker, and used everywhere.

Today MyHouseAllFragment opens MyStaffActivity with isChoose set and a "type" extra of the literal "all". In onActivityResult it calls allocation with the returned id only when resultCode equals MyStaffActivity.RESULT_CODE and the returned type equals "all". The house and contract fragments, and MyCustomerActivity, repeat this with their own literals. Nothing ties the string sent to the string checked. A mismatch is probably silent: the branch is skipped and no allocation happens.

I'll add a public constant for each tag on MyStaffActivity, next to RESULT_CODE, and switch both the sending side and the comparison side to it. I'm keeping the string values themselves, not switching to ints or an enum. That means any code that still passes or compares the literal keeps working. I also need to check that MyStaffActivity echoes the type back unchanged, which the handlers already rely on. A test should pin down that picking staff from the "all" list still triggers allocation with the returned id.